BaseDialog still depends on the old DisplayUtil and ResourceLookup helpers in the gs.util package, while the other dialogs and activities have moved to the shared density and resource utilities. The theme lookup, layout inflation and width calculation in BaseDialog should go through those shared utilities too. That way the old helpers can be retired and every dialog resolves resources and converts dp the same way.

BaseDialog currently picks its default theme with ResourceLookup.getStyle using "custom_dialog_theme". When no layout id is given, it inflates by name with ResourceLookup.getLayout. calcWidth subtracts DisplayUtil.dpToPx of the horizontal and vertical margins from the display width. LoadingDialog, CommonDialog and PreviewActivity are already moving to com.ralmemex.xmaster.util.DensityUtil and com.galtenor.kxqp.resource.ResourceUtil, so BaseDialog is one of the last holdouts on the old helpers. I swap in the equivalents: ResourceUtil.getStyleId for the style, ResourceUtil.inflateLayout for the name-based inflation (PreviewActivity uses it the same way), and DensityUtil.dp2px for the margins. I keep the arithmetic exactly as it is, including the odd subtraction of the vertical margin in a width calculation. Changing that would alter dialog sizes, and subclasses may override getVerticalMargin expecting the current behaviour.

I still need to confirm that dp2px rounds the same way dpToPx did, since a one-pixel difference would shift widths. I also need to check that inflateLayout returns a View like getLayout did. A test should pin calcWidth for known margins and density, and check that a subclass with layoutId -1 still inflates its named layout under the default theme.